Opening the activity publish screen more than once leaks earlier copies of it. Each time the fragment's view is built, it registers a local broadcast listener for theme and description updates and never removes it. The description field is also held in a static, so old screens stay reachable. Broadcasts then reach views that no longer exist. Separately, saving crashes if no category has been chosen yet. The screen should clean up after itself when its view goes away, and saving without a category should not crash.

Right now the fragment builds its view and registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtering on ThemeAction and DescAction. Nothing keeps a reference to that receiver, so nothing can unregister it. Every view creation adds another live receiver that captures the fragment, and through it the old views. On top of that, `desc` is a static TextView, so whichever view was built last stays pinned by the class. When a theme or description broadcast arrives, every stale receiver runs and writes into detached views.

I'll make `desc` an instance field and store the receiver in a field while registering it. Then I'll override onDestroyView to unregister it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the registration happens during view creation and the receiver touches views, so the two lifecycles should match. The null check keeps a second teardown harmless. Making `desc` non-static probably means checking that nothing else uses it statically. PUBLICDESC and the action constants stay static as they are.

In the save click handler, `category` is dereferenced for isNeedApplyFee and isNeedApplyVerify without a guard. If the user hasn't picked a category, that throws. I'll guard both checks with a null test. The comments say refresh() already handles the fee default and the verification-off case, so skipping these branches when there is no category looks consistent.

A test should recreate the view and send one DescAction broadcast, then confirm only the current description updates. It should also save with no category and confirm there is no crash.